When loading recommended modules fails, on the first page or when fetching more, the screen gets no signal. The spinner keeps turning and the user cannot tell anything went wrong. Loading failures should reach the modules screen with a readable message, and the user should be able to retry, not wait on a spinner that never stops.

Right now ModulesPresenter calls repository.loadRecommendations in both loadModules and the load-more path. It implements only onSuccess, because DataSource.ExerciseListCallback has no error method. DataRepository's wrapper forwards success alone. The remote call's Volley onError does nothing, and parse exceptions only print stack traces. So a network or parsing failure simply never calls back, and the fragment stays in its loading state. The fix has to reach the whole chain. ExerciseListCallback gets an onError carrying an ErrorMapper.ErrorMessage, matching the other callbacks. The remote source maps the VolleyError with ErrorMapper and sends genericError on SAX, IO and parser-configuration exceptions. DataRepository relays the error. ModulesContract.View gains a way to show an error. Every other implementer of ExerciseListCallback and of the view interface needs a look so it still compiles.

In the presenter, both loads send the error text to the same view method instead of distinct ones. The fragment hides the list and spinner and shows the message in the progress panel, which already works as a tap-to-retry target for the first page. That reuses the existing UI and adds no new widget. A failure while appending therefore also swaps out the list. I accept that for now. A test should call loadRecommendations against a bad feed URL and an unrelated endpoint and expect onError, while the valid feed still yields onSuccess.